Tests that share the app's HTTP layer leak state into each other. HttpExecute and the request managers (MyManager, MessageManager, MoreManager, UserManager, OfflineJsonMgr) keep the context of whichever test first built them. Later tests then run against a stale context. Today only one test class works around this, on its own and only for two of those singletons. Every test built on the shared base should start with fresh copies of these singletons, so that results do not depend on test order.

AppTest's @After signOut already resets the singletons that outlive a test. It clears FileCache's folder, ToastUtil's toast, LocationManager's instance and ApiClient's instance through its clear helper. It also turns ButterKnife's click switch back on. HttpExecute and the managers under http.manger also hold a static "instance" that captures a context on first use. Nothing in the base class resets them. UserScreensTest covers only UserManager and HttpExecute, with its own @Before that sets the instance fields to null by reflection. Any other test that reaches MyManager, MessageManager, MoreManager or OfflineJsonMgr still inherits the first test's context.

I'll move the reset into signOut and loop clear(manager, "instance") over all six classes, next to the ApiClient reset. Resetting after each test in the base class covers every subclass and keeps one place to add new singletons. That is better than copying a @Before into each test class. UserScreensTest's own @Before then becomes redundant, so I'll delete it. That relies on the first test in a run starting clean, which holds because nothing has built those singletons yet. The field name "instance" needs checking on all five managers and HttpExecute, since a wrong name makes clear throw and fails every test's teardown. I'll also update the doc comment. A good check is to run two tests that use the same manager in either order and confirm the second sees its own context.